TabGameActivity's download handler switches on bare integers (1, 3, 4, 5, 6, 8) to tell start, waiting, progress, completion, failure and cancellation apart. These values only match because they happen to equal the status codes DownloadService uses privately. The activity should refer to the service's status codes by name, so the meaning is clear and the two stay in sync if the codes ever change.

Today the handler in TabGameActivity reads msg.arg1 and matches it against the literal values 1, 4, 5, 3, 6 and 8. The Chinese comments above each case are the only hint of what they mean. DownloadService already defines ON_START, ON_WAITING, ON_PROGRESS, ON_COMPLETED, ON_FAILED and ON_CANCELLED with exactly those values, but as private constants. The activity therefore cannot reference them and has to duplicate the numbers. If anyone renumbers a status in the service, the activity keeps compiling and silently misroutes messages.

I'll make those six constants public in DownloadService and switch on DownloadService.ON_START and the others in the activity. Redeclaring the values locally in the activity would just move the duplication. Because they are static final ints, they are still compile-time constants and remain valid case labels. The values don't change, so the behavior of each branch stays the same. Any other class that switches on these codes with literals probably needs the same treatment, and that still needs a look. A test should post a message for each status and check it reaches the matching branch, especially for the gaps in the numbering (no 2 or 7).